The main screen's scaffold content function is called mapPageContent, though it renders whatever page is current, not only a map. The snackbar host slot has a similar misleading name, snackbarHostRoute. Give both names that describe what they render, and keep the Java-side scaffold callback pointing at the right function.

Today MainScreen's Scaffold hands its inner content to a private composable, mapPageContent, and its snackbar slot to snackbarHostRoute. Neither name fits. The content function takes the navController and the view models and hosts every page, and the snackbar function is a slot composable rather than a navigation route. I'm renaming them to pageContent and snackbarHostContent so they match bottomBarContent and snackbarContent. The Java class MainScaffoldContent calls MainScreenKt.mapPageContent directly from invoke and names it in its class comment, so that call has to change at the same time or the build fails, and that comment has to change with it. I'm keeping the existing argument order there, with tabIndexState still sixth.

This is purely a rename, so behaviour stays the same. The fixed 150dp snackbar padding and the casts in invoke are untouched. I'm also making two small local cleanups. In safeData I'm inlining the default empty preferences. In NavigationButton I'm inlining the temporary modifiers. A quick search for other references to the old names is still worth doing. A test only needs to confirm that the main screen still renders its pages and shows snackbars.